The search box on the latest-news and category news screens does not narrow down the list that is already on screen as the user types. It should filter the visible rows on each keystroke, the way the older latest-news screen does. Clearing the query should bring back the full list.

NewsByCategoryFragment3 already has a search-box listener that the subclasses inherit, so LatestFragment2 and NewsByCategoryFragment2 probably behave like a full search rather than a live filter of the rows they have loaded. I want a second listener in the base class that filters on every text change. It calls newsAdapter.getFilter().filter(newText) in onQueryTextChange and returns false from onQueryTextSubmit. Each subclass then selects it with an instance initializer that sets queryListener. I still need to confirm that the base class passes queryListener to the SearchView when it builds the menu. Choosing per subclass keeps the base fragment's own behaviour unchanged.

The test should pin down three things. A case-insensitive query such as "CRICKET" narrows five rows to one. The remaining row is the expected headline. An empty query restores every item in newsItems. The row counts are checked as the number of items plus one, probably because the list has an extra footer or header row.